ActivityPatientEditBinding exposes the age, name and gender views twice: once under their real names and once as the unclear single-letter fields d, e, f and g. FullPatientInfoActivity uses the cryptic aliases. The binding should offer one clear name per view.

Right now the constructor of ActivityPatientEditBinding gives etAge, etName, rbFemale and rbMale to their named fields. It also gives the same objects to d, e, f and g, which a comment says are the names FullPatientInfoActivity uses. That activity fills the form from the response using e, g, f and d, and reads name, age and gender back on btnSubmit through the same letters. OtherVersions2Test does the same. The two sets of fields point at the same objects, so nothing is broken, but the letter fields are hard to read and duplicate state for no reason.

I'll delete the four aliases, their assignments and the comment. I won't just rename them, because a second name for a view already in the binding has no value. Callers have to move to etName, etAge, rbMale and rbFemale. That covers FullPatientInfoActivity's response handler and onClick, and the test. Any other users of d through g still need a search. The test should keep pinning down that a missing gender shows pls_select_sex, and that checking rbMale lets the submit go through to usercontact/create.